The account tests only cover logging in from the launcher. There are no tests for the settings screen (switching between stored accounts, adding a second one, logging out), the personal information page, or the passport web pages. Writing them is awkward: the stored accounts outlive a test, the shared steps cannot open settings or follow the app into the next screen, and a dialog's view cannot be inspected without clicking it. The helpers also wait longer than needed. The shared test steps should support these flows so new tests stay short and do not affect each other.

The shared `Accounts` helper sets up each test through `main()`. It wipes every account in `TutuUserManager` inline, grants storage permissions, and marks the welcome screen as seen. It then launches `TutuAppLoginActivity` and takes whatever intent the application recorded next, building it as `TutuMainActivity`. Nothing checks that the intent exists or targets that activity. `idle(millis)` advances the main looper by `millis`, then calls `TestApp.settle(millis)` with the same value. So a 300 ms click probably pays for a second, equally long settle on top of the clock move. `clickInDialog` searches the shown dialogs from the top down and clicks the first showing one that has the view. It cannot hand the view back for a test to read.

The new tests need more than this. The login test will add a second account from settings, switch back to the first, and log out. The personal information test opens the user centre from the drawer header. The web page tests open screens that hand an address to a web view. Each of these follows the app from one activity into the next, so "take the next started intent and build it" becomes a reusable step, `next(type)`. It asserts that the intent is non-null and names the expected class before building and setting it up. A navigation that went somewhere else then fails there, not later with a confusing cast or missing view. `main()` uses it too. `settings(main)` reaches the settings screen the way a user does: it performs `R.id.menu_setting` on the `nvMain` drawer menu, rather than starting `TutuSettingActivity` directly, so the menu wiring is covered as well.

The account store keeps its contents between tests, which is why `main()` wipes it first. Tests that log in several accounts should not rely on the next test's setup to clean up. So I lift the wipe into `clear()` and keep calling it from `main()`. Each test class also calls it from an `@After`. That makes cleanup explicit and still works when a test builds its state without going through `main()`.

For `idle` I keep advancing the looper by the requested time, so delayed posts still run. The follow-up settle becomes a fixed 50 instead of echoing `millis`. The looper clock is what makes delayed work due. The settle only needs to let background work, probably the backend responses, come back. Tests that need longer waits already poll with `TestApp.waitFor`, so long idles no longer stretch a run.

In `click`, the explicit `assertNotNull` goes away. A missing view now fails with a NullPointerException at the same line, which is just as clear in a test, and the import drops out. I split `clickInDialog` into `inDialog`, which returns the view of the topmost showing dialog that has it, and a thin click wrapper. A test can then read or act on a dialog's view without clicking it, for example a date picker or delete confirmation. The search order and the "no dialog shows view" error stay as they are.

The tests should pin down several behaviours. The drawer menu leads to settings. Adding an account makes it the selected row. Tapping the other row switches back and asks the server's `multipleLogin` once. Logging out calls `tutuLogOut` once and leaves the user logged out. `next` should reject a navigation to the wrong activity. Running the classes in any order should not leak accounts between them.